When a request fails with HTTP 455, the client reads the client IP from the HTML error page. It does this through an `HtmlParser` wrapper in many request classes. The parsing should go directly through the jsoup library, and every 455 handler should behave the same way.

In `ApiFetchCoroutine`, the `HttpException` branch reads the HTTP code and the error body. For code 455 it parses the body with `HtmlParser.parse(errorBody ?: "", "")`, selects `#client-ip` from the body and stores the text. The same pattern appears in many sibling request and collector classes. Some of them select from `document.root()` instead of `body()`. I want every one of them to call `Jsoup.parse` with the same arguments and import `org.jsoup.Jsoup`, rather than a separate wrapper. I will keep the selector, the empty-string fallback for a null body and the empty base URI exactly as they are, so the extracted value does not change.

This has to happen in every file that handles the 455 case. Afterwards I should check whether `HtmlParser` has any remaining callers and whether jsoup is already a declared dependency. A test should feed a 455 response whose body contains a `#client-ip` element and assert that the stored string is that element's text. It should also cover a null error body, which should yield an empty string.